The message-list holder still resolves services through the old `ServiceManager2` and logs through `LogUtil2`. Other modules are moving to the account-side `ServiceRegistry` and the base `LogUtils`. This holder should move too, so that it doesn't depend on the legacy entry points. Behaviour must stay the same: the customer-service launch decision, and catching and logging any failure during the click.

In MsgListHolder's click handling, when the item is a MessageBoxModel, the code builds a skip action. It then fetches CustomerServiceEntry from ServiceManager2 and branches on whether `isSupported(itemModel.shopCode)` holds. A supported shop code launches without a shop id; otherwise the shop code is passed explicitly. Everything is wrapped in a try/catch that hands the Throwable to `LogUtil2.logException`. The logic itself is fine. The problem is the dependencies: they point at the legacy service manager and logger that the rest of the codebase is dropping. Sibling classes such as HomeBannerWidget and SeedingCategoryFragment are switching to `account.ServiceRegistry` and `com.quanoto.base.util.LogUtils`.

So I'll swap the imports and the two call sites and nothing else. I'm assuming `ServiceRegistry.getService` keeps the same class-keyed lookup. I'm also assuming `LogUtils` exposes `logException` as well as `logThrowable`. Both still need a check against their definitions. The catch block stays, so a missing service still gets logged and doesn't crash. A test should click an item with supported and unsupported shop codes and confirm the same launch path is taken as before.